In the fee invoice, picking a month with no earlier invoices leaves the "Previous remaining due" and "Total remaining" labels showing the figures from the month picked before. For example, after viewing Poush, switching to Baisakh still shows the old totals. Both labels should always match the month just picked, and show 0 when there are no earlier dues, so students are not shown a wrong amount owed.

Inside the loop over the previous-month invoices, the code stores each due in prevTotal[i1]. On every pass it then sums the whole array with addDobule, writes previosuTotalView, sets perviousTotalValue, rebuilds grandTotal from currentTotalValue and writes grandTotalView. Slots not yet filled are still 0, so the last pass does give the right sum. The real fault is that an empty previous_month never enters the loop, so neither label is touched and the previous month's text stays on screen.

I'll leave the loop only filling prevTotal and move the summing and both setText calls after it, so they run exactly once whether or not there were entries. addDobule over an array with nothing filled should give 0. I still need to check that prevTotal is sized fresh for each response rather than carrying old values, or the 0 case fails. Setting the labels once also stops the repeated redraws. The test should pick Poush, check the 5130.0 and 1565.0 figures, then pick Baisakh, which has no earlier invoices, and expect "Total remaining -0.0" and "Previous remaining due - 0.0".